The errand-running service screen crashes or gets stuck when the reverse geocode lookup fails or returns nothing. The loading dialog stays up forever or the app dereferences a null result. The village name text also colours its trailing segment wrongly. Geocode failures should be handled quietly, with the dialog dismissed. The trailing text should show in the intended gray. Search resources should be released when the screen is destroyed.

Right now onGetReverseGeoCodeResult goes straight to result.getPoiList(). It never checks whether result is null or whether result.error is anything other than SearchResult.ERRORNO.NO_ERROR. So a failed lookup either throws or runs the rest of the handler on garbage, and the progress dialog is never closed. I'll add an early guard for a null result or a non-NO_ERROR error. The guard dismisses the dialog if it is showing and then returns. I'm deliberately not treating this like the null-POI-list case. The comment there says that case means the service isn't available in this city, and a network or geocode error doesn't mean that.

In the village-name formatting, the same colorSpan instance is passed to setSpan for both the 0–2 range and the trailing range. A Spannable keeps one range per span object, so the second call just moves the span. The first two characters lose their colour and the tail gets colorSpan's colour. I'll give the tail its own ForegroundColorSpan in #4d4d4d, which matches the gray the comment describes for "发货".

onDestroy already destroys mMapView but never releases mSearch. I'll add mSearch.destroy() behind a null check. A test should check three things: a failed or null geocode result dismisses the dialog without crashing, the first two characters keep their colour, and the tail is rendered in the gray.